The recharge banner in the room screen still uses the shared generic image adapter, so its items cannot be drawn differently from the other room banners. We want it to have its own adapter, as the game and activity-list banners get one, so each banner type can change how its items look without affecting the others. It must also keep compiling once the shared banner base class and the auto-scroll layout are reworked.

Today ActivityRechargeBanner builds a plain ComBannerImageAdapter over bannerItems. It overrides getAdapter() and getItems() as functions. In startBanner it wires bannerView and indicatorView from ViewBannerAutoScrollBinding. Clicks pass only the RechargeBannerBean's type to the listener, and are dropped when no listener is set. The game and list banners are moving to their own adapters in the same pass. RoomBannerView is probably moving to abstract adapter and items properties. The layout's views are being renamed to banner and cirCleIndicator, which is an odd spelling, but the binding name has to match. So this file needs three changes: a recharge-specific adapter, property overrides instead of getter functions, and the new binding names.

I keep the declared type of the adapter property as ComBannerImageAdapter<RechargeBannerBean> rather than exposing the new class. The base contract stays generic, and the new ActivityRechargeAdapter presumably extends the common adapter. I considered keeping the generic adapter and customising it per caller. I rejected that because a dedicated class per banner is what the sibling views do, and it keeps rendering concerns apart. ViewBannerAutoScrollBinding is shared with ActivityListBanner, so the renamed ids need to be checked in that layout. Any other user of the old getter names also needs a look. A test should check three things: a click still invokes the listener with only the bean's type, nothing fails when no listener is set, and the banner's adapter is the recharge-specific one.